PairCombiner still takes and stores the project's own ObservableValue for its two inputs. Elsewhere, state holders are moving to AndroidX MutableLiveData, so values built there cannot be handed to it. It should accept and keep MutableLiveData inputs, matching the rest of the codebase.

PairCombiner is a Function1 that keeps a classId, an ObservableList sink, a ValueCombiner and two inputs, first and second. Both inputs are typed as our in-house ObservableValue in the public final fields and in the constructor. The view models and stores around the app are switching their observable state to AndroidX MutableLiveData, and ViewModel is coming from AndroidX too. So a combiner typed against ObservableValue would no longer accept the values those classes expose.

I could wrap or adapt the LiveData back into ObservableValue. That keeps two parallel types alive for no gain, so I would rather retype the fields and constructor parameters to MutableLiveData and change the import. The lookups inside the invoke body probably still compile, since both types have getValue, but I need to check that. I also have to check every place that constructs PairCombiner, so that what it passes is now MutableLiveData. A test should check that invoking the combiner reads the current values of both inputs, including a null value that was never set, and that the combined result is delivered to the sink.